The field in HomeActivity that holds the screen's root CoordinatorLayout is named frameLayout. It is not a FrameLayout, and it is looked up by the id container, so the name misleads anyone reading or extending the activity. The field's name should say what it actually holds. Behavior should not change.

In HomeActivity the field `frameLayout` is declared as a CoordinatorLayout and assigned from `findViewById(R.id.container)`. The name looks left over from an earlier layout, and it suggests the wrong view type. The same cleanup is going on in the fragments and PlayDetailsActivity, where names like `homeAdapter`, `breedlayoutManager`, `paramas` and `initResultWebservice` are being replaced with ones that match their purpose. So I want this field named after the view it refers to.

The simplest fit is to rename it `container`, which matches the resource id. I change the declaration and the single assignment in onCreate. The field is package-private, not private, so other classes in the package could read `frameLayout`. I probably need to search the rest of the project for uses of it, and for any in the elided parts of this file, such as snackbar calls. Nothing changes at runtime, so a successful compile is the main check. A quick launch showing the home screen still inflates and finds the view is enough.